In our Robolectric tests, https traffic is redirected to a local server only inside the shell test, and only when the test remembers to set that up. When it doesn't, the app's version request can go out to the real network. Every MainActivity the tests start should have https kept off the network, with an answer coming only from a local server that a test has provided.

Right now ShellTest owns a private routeHttpsHere, guarded by a static sRouted flag. It installs a URL stream handler factory that sends https to 127.0.0.1 on the port held in the test.https.port system property, and fails with "no network" when no port is set. It is called in just one place, right before a local server's port is set. So the direct first-run test, which expects the version request to fail, only gets that failure if some earlier test in the same JVM already installed the factory. It depends on test order. Host.startMain is the shared way to open MainActivity, so routing belongs next to it. I'll move the routing and the PORT constant into Host as public members. startMain will call routeHttpsHere before building the activity, and tests that build MainActivity directly will call it themselves.

URL.setURLStreamHandlerFactory can be called only once per JVM. Each Robolectric sandbox has its own copy of static fields, so sRouted alone won't stop a second call, and that call throws an Error. I keep catching that Error, because the factory that is already installed reads the port from the system properties, which every sandbox shares. ShellTest then drops its own copy and its URL imports, and uses Host.PORT. The tests should pin down two things: with no port set, the first-run path shows the privacy dialog and no web view, and with a port set, the version path is asked for.